The MD5 helper in AppUtils gives wrong hashes for any input containing non-ASCII characters, such as Chinese text. It cuts each character down to a single byte, so the digest does not match what a standard UTF-8 MD5 would give, and comparisons with standard MD5 values fail. Hashing should follow standard UTF-8 encoding.

Right now the MD5 method turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this matches UTF-8, but for anything above U+007F it does not. A Chinese character is three bytes in UTF-8, yet here it becomes a single truncated byte, so different strings can even collide. I'll encode the string with input.getBytes using Charset.forName("UTF-8") and pass those bytes to messageDigest.digest. I use Charset.forName rather than StandardCharsets, probably for older Android API levels, and it avoids the checked exception that the String-name overload throws. The hex-building loop and the "" fallback when MD5 is unavailable stay as they are.

ASCII-only inputs hash exactly as before, so stored hashes of plain ASCII stay valid. Any hash stored earlier from non-ASCII input will change, and callers that persist or compare these values still need a look. A test should check a known ASCII vector, for example the MD5 of "abc", plus a Chinese string against its standard UTF-8 MD5.